The app's Robolectric test proves the Cordova page loads and the custom plugin is registered, but nothing checks that the application class itself starts the monitoring library. The test should also confirm that the app under test is MyApp and that the monitor's database is open after launch.

Right now MainActivityTest drives the Cordova page, resolves the plugin entry to com.example.mycustomplugin.MyCustomPlugin, and checks that the web view has a plugin manager. None of that touches the monitor, so if MyApp stops starting it, the test would still pass. The cheapest observable sign that the monitor started is that its storage is usable. So I assert that RuntimeEnvironment.getApplication() is a MyApp, which probably depends on the manifest pointing Robolectric at it. Then I assert that DbUtil.INSTANCE.selectBaseInfo() returns something non-null. I prefer this to spying on the monitor's init call because it checks the result that matters, not a single call.

Once the application starts the monitor, other Robolectric tests also get that start. MonitorTest then races against MyApp's own config request to a host it cannot reach. That test has to let that request settle by sleeping briefly and idling the main looper. Only after that should it set its own UrlConfig and call Monitor.init.